The join-us screen tests tap the third button on the sign-in start screen and only check that sign-up opens. They never confirm that this button is the "sign up with email" one. If the buttons are reordered or relabelled, the tests could pass for the wrong button. They should pin down which button is being tapped.

Today joinUsGoneBackToFromSignUpStaysOpen and joinUsOpensEmailSignUpAndLogIn both cast the activity's binding to ScrollBinding and click thirdButton directly. They then assert that the current destination is signUpFragment. That proves the button leads to sign-up. It does not prove the button reads as email sign-up to a user. A label mix-up, such as the wrong string on the wrong button, would slip through. So before clicking, I keep the binding in a local and assert that thirdButton.primaryTextView shows the text of R.string.sign_up_with_email.

I compare against activity.getString rather than a literal, so the check holds across locales and string edits. I use the same pattern in both tests instead of a shared helper, because the addition is short and each test stays readable. This file is part of a wider pass that adds label and content checks to screen tests. The account screen tests get similar assertions.